The "Yes" button in the delete-follower dialog attaches its result listener by casting the delete task to a concrete class with unclear names (`j0`, `m_2`). That breaks if the task is any other implementation. It should rely on the standard Task API, with the result still delivered on the main thread.

Today `DeleteConfirmListener` builds the Firestore delete for the follower's document and casts the resulting `Task` to `j0`. It then calls `a(m_2.a, new RemoveFollowerListener<>(repo, follower))`. The names are unclear. `m_2.a` is probably a main-thread executor. The cast ties the click handler to one concrete task class, so a different `Task` implementation, such as a test fake, would throw `ClassCastException` before any listener is attached.

I'll call `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` and drop both odd imports. I could use the overload that takes no executor, but naming `MAIN_THREAD` keeps the thread explicit at the call site. The dialog should still close right away, with `RemoveFollowerListener` handling the outcome. `FollowRequestsCallback`, `FollowingInviteCallback` and `ConfirmDeleteClickListener` use the same cast pattern and need the same treatment. A test should click "Yes" with a fake `Task` and check two things: the listener receives the completion on the main thread, and the dialog dismisses without waiting.